Nothing in the test suite checks that analytics events actually reach Umeng. A refactor could quietly drop the app-start event, the home ad preload, the tab click or the video-detail event, and every existing test would still pass. We want one end-to-end test that follows a real user run: splash screen, then home screen, then a tap on a home item, then the video detail page. It should assert that Umeng receives those events in order and with their key parameters. The events must still pass through to Umeng's real code, so the SDK is exercised and not stubbed away.

The existing MainActivityTest drives activities under Robolectric against the Backend test double. It checks tab labels and which fragment classes appear, but nothing watches what the app sends to MobclickAgent.onEventObject. To see those calls without changing production code, I want a Robolectric shadow for MobclickAgent. It records each event as the event name plus the params map's string form, then forwards the call to the real static method through a reflector interface marked @Static and @Direct. Forwarding matters: a plain stub would hide any crash or side effect inside Umeng's own code. Mocking the agent behind an injected interface would require touching every call site, and a shadow applied only to this test through @Config(shadows = ...) avoids that.

The test starts SplashActivity and waits with the existing `until` helper for a started activity. It builds MainActivity from that intent and waits for homeRecycler to have a view holder at adapter position 2. It clicks that item, builds VideoDetailActivity from the resulting intent, and waits for "event_video_detail {video_name=Iron Harbor}". That exact string depends on the params map having a single entry, and on Backend serving Iron Harbor at that position. I probably need to confirm both against the fixture data.

The final assertion is one regex over the joined, newline-separated log with DOTALL on. It requires event_app carrying language=en, then ad_interstitial_video, then event_tab with search_tag=推荐 -> , then the video-detail event. That pins down ordering and the key params while tolerating other events in between. Because the events list is static, a run of this test can pick up events from earlier runs in the same JVM. The regex tolerates that, but clearing the list at the start of the test probably deserves a look.